The temperature-setting screen in TemperatureSetFragment works, but its setup code is cluttered with throwaway locals. It has a variable holding the nav title string that is used once. It copies userEquipmentId into a local only to check it with a redundant `== true`. It looks up the same container layout twice. It holds the picker builder in a variable just to return it. I want this code tidied so it is easier to read and maintain, with no change at all in what the screen does.

In onViewCreated, the title text goes into a local `currentTemp` before being assigned to `navTitle`. The equipment check copies `userEquipmentId` into a nullable `equipment` and tests `isNullOrEmpty() == true`. Because `isNullOrEmpty()` already returns a plain Boolean, the comparison adds nothing. Further down, `container` is fetched from `this.view` by `R.id.container`, and then the exact same lookup runs again into `container2` just to find the `options1` WheelView. `getBuilder` builds an `OptionsPickerView.Builder`, stores it in `pvCustomOptions` and returns it on the next line.

My plan is to inline the title string and call `userEquipmentId.isNullOrEmpty()` directly. I'll reuse the existing `container` to find the wheel and rename `views` to `optionsWheel`, which describes what it is. `getBuilder` will return the builder expression directly. I'm not turning `getBuilder` into an expression body. Keeping the block body with `return` keeps the change small and keeps the declared return type in the same place.

One thing needs care. Reading `userEquipmentId` twice instead of once through a snapshot only matters if it is a mutable property that could change between the check and later use. That is probably not a concern on the main thread, but I should confirm how it is declared. Reusing `container` is safe because both lookups use the same root and id. Nothing outside this file should need to change. A test, or a manual check, should show three things: the title reads "功能模式设定温度", the activity still finishes when the equipment id is empty, and the wheel starts at the index from `getIndex(currentItem)`.